The WifiInfoBinding base class and its constructor are typed against the unclear names z0.v_2 and z0.f_2 rather than the standard data-binding base class and binding component. Readers can't tell what it extends, and it doesn't match the other binding bases. It should use the standard androidx data-binding types like its siblings.

Today WifiInfoBinding extends z0.v_2, and its constructor takes a z0.f_2 as its first parameter, written fully qualified rather than imported. From how the other binding bases use v_2, it is the data-binding base class: it is built with a component, a root view and an observed-field count. f_2 is the component passed through. Several sibling classes (BaseCheckableBinding, DeviceActivityBindingBase, MonitoringDeviceListBinding, BandLedActivityBindingBase, ProgressItemBindingImpl) are moving to ViewDataBinding and DataBindingComponent in the same pass. If WifiInfoBinding stays on z0, the bases are inconsistent, and any code that treats bindings as ViewDataBinding can't accept it.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the first constructor parameter type. I leave the view fields, the parameter order, and the rest of the constructor alone. The Javadoc warns that swapped RelativeLayout arguments would still compile, so I don't want to touch anything else there. Any calls this class or its subclasses make to short-named inherited methods, like J, Q or H in ProgressItemBindingImpl, probably need their ViewDataBinding names, so I still need to check the rest of the file. A compile of every subclass and caller passing a component is the real test.